When I save a meeting from the appointment screen, its title, note and date end up in the wrong places. The saved title shows up as the note, and the planner and server lists show the wrong title. Each value should be saved where it belongs.

Right now the save handler calls presenter.saveAppointment with the meeting title second, the note third, and the day formatted as "M/d/yyyy" fourth, then the start and end times. I need to check the presenter's parameter order, but the symptoms suggest it probably expects the note text in the second and third slots and the title in the fourth. If so, the title is being stored as a description and the bare date is being stored as the title. The plan is to pass apptNoteInput twice, then meetingTitle, and keep the two "yyyy/MM/dd h:mm:ss a" timestamps last. Reordering the arguments at this call site seems a smaller fix than changing the presenter's signature, which other callers may use.

The itinerary has to read the personal-meeting title from getTitle instead of getFourthText, falling back to the placeholder when it is empty. Its booth-id comparison should also use String.valueOf, so a meeting with no booth gives "null" rather than failing. A test should create a meeting and then check that the server's Title matches what was typed, and that the local and itinerary lists show the same title.